The constraint-delegation routine and the plain-worker branch of this runnable refer to WorkManager internals through short, opaque names such as r1.k_2, j.i, k, g, h and i. Nobody can tell from reading them which object is the result future, which is the delegate worker, or which flag means "constraints unmet". The comments have to explain what a bare letter is. I want this code to use WorkManager's real, meaningful names for the result types, logger, database lookup, constraint tracker and worker fields. Behaviour, log levels and messages must stay exactly as they are, so future fixes can be reviewed with confidence.

Today delegateConstraintWork casts target to ConstraintTrackingWorker and reads the delegate class name from the input data's backing map. It treats a non-String value as absent. If the name is null or empty, it logs and sets a failure result on the worker's future. Otherwise it asks the worker factory for a delegate and fails if none comes back. It then looks up the stored work spec by the worker's id and fails if there is none. It builds a constraint tracker fed only that one spec and checks whether all constraints are met. If they are met, it starts the delegate and attaches an ArgumentRunnable (case 10) on the background executor. If startWork throws, it takes the lock and sets either retry or failure depending on the unmet flag. If constraints are not met, it requests a retry. Case 11 runs Worker.doWork and puts the result or the thrown exception into the worker's future.

The logic is fine. The problem is that every collaborator is named by an opaque letter. "j.i(new r1.k_2())" says nothing, while "mFuture.set(new Result.Failure())" says exactly what happens. The existing comments ("i is read under lock h") only exist to patch over that. So the work is a pure renaming onto the WorkManager identifiers: Result.Failure, Result.Retry, Logger.get(), WorkManagerImpl.getInstance(...).mWorkDatabase.workSpecDao().getWorkSpec(...), WorkConstraintsTracker with replace and areAllConstraintsMet, and the worker fields mFuture, mDelegate, mWorkerParameters, mLock, mAreConstraintsUnmet and TAG. With real names, I can shorten the lock comment to say what mAreConstraintsUnmet means.

I could move to public APIs instead, such as Result.failure() and Result.retry(), or getInputData().getString(key) in place of reading mValues directly. I'm holding back from that on purpose. Constructing Result.Failure and Result.Retry keeps the current behaviour of creating fresh instances. Reading the map directly keeps the explicit instanceof-String rule that the comment documents. Swapping in convenience methods is a separate change with its own semantics to check. This step should change nothing except readability.

I have to preserve log levels exactly. The empty-name branch goes through a different logger method (k) than every other message (j). Given the usage, k is probably the error level and j the debug level. So the empty-name case becomes Logger.get().error and the rest become debug. The messages and format strings stay as they are, including the exception passed along in the startWork catch. The branch structure also stays the same. Null and empty names both fail. A null delegate fails rather than retries. A missing spec fails. A throwing delegate retries only when the unmet flag is set under the lock. Unmet constraints always retry.

Beyond this file, the new names have to resolve. The imports for Result, Logger, WorkManagerImpl, WorkConstraintsTracker and WorkSpec are needed. The fields mFuture, mDelegate, mWorkerParameters, mLock, mAreConstraintsUnmet, the TAG constant, Data's mValues and WorkManagerImpl's mWorkDatabase must be reachable from this class. Whether they are still needs a look. ArgumentRunnable's case 10, which completes the outer future from the delegate's, probably touches the same members and should be renamed consistently too.

A test should pin down the result set on the future for each path. An absent or non-String name gives Failure. A factory returning null gives Failure. A missing work spec gives Failure. Unmet constraints give Retry. A throwing delegate gives Retry when mAreConstraintsUnmet is true and Failure otherwise. For case 11, a returning doWork should complete the future with its value, and a throwing one should complete it exceptionally. It's also worth asserting that the log level and message for the empty-name path are unchanged.